The magic-emoji filters extend a GPUImage base class named `a_2`, which tells a reader nothing. The CREATOR factories and the wrapper APIs also pass filters around under that type. The base filter type should have a readable, self-explaining name across the filter code, so that hierarchies, factory signatures and wrapper APIs are easy to follow and maintain. No behaviour should change.

GPUImage3DFaceFilter extends `a_2` from the gpuimage package, and so do GPUImage2DParticleExtFilter, GPUImagePlaceHolderFilter, GPUImageFeedForwardFilter and GPUImageRelighting3DFilter. The base type appears in every FilterCreator's create return type. The placeholder wrapper also uses it for its inner field, its constructor parameter, setInner and getInner, and its locals in onTouch, reset and pause. The name gives no hint that this is the base filter. I want it called GPUImageFilter everywhere. Aliasing one name to the other isn't possible in Java, so the class itself gets the new name and every reference has to move with it in the same change.

This file only needs the import and the extends clause updated. Other files need their signatures updated too. That includes FilterCreator, the PlaceHoldableFilter interface and probably the gpuimage package itself, which I still need to check. While in the particle filter I'm also switching the mirror index lookup to AnimationFilter.frameOrder, and I need to confirm that it holds the same index mapping. The test to pin down is that everything compiles and each CREATOR still builds its filter. Placeholder delegation to the inner filter should still behave the same.